The new home screen's Fitti Eat entry point always sends the user to the subscription settings, whether or not they already subscribe. The app never asks the backend whether this user is a Fitti Eat subscriber, so the home screen cannot show the right state. The wallet view model should be able to fetch the user's Fitti Eat info and store it, including the subscription flag. Home can then show the subscribed state, open Fitti Eat's home for subscribers and send everyone else to pick a plan. Subscribers should not be pushed back into a subscribe flow.

NewWalletViewModel currently wraps three sources. FittipayRepository supplies the money wallet, WalletRepository supplies user info and coins history, and SharedPreferencesManager persists the Fitti user through onSaveUser. Nothing in it touches Fitti Eat, so NewHomeFragment has no subscription state to read. Its onNavigateToSubscribeFittiEat always goes to the subscription settings fragment. The backend's user-info response is the authority on whether someone subscribes, so I want that call reachable from the view model the home fragment already uses.

I'll inject FittiEatRepository as a fourth constructor parameter. I'll expose a lateinit mFittiEatUserResult LiveData that onGetFittiEatUserInfo assigns, the same way the other results are set. I'll also add onSaveFittiEatUser, which writes the user and its isSubscribed flag to shared preferences. I could have the fragment call the repository directly, as the new FittiEatHomeFragment does, but home already routes everything through this view model, so keeping to that is more consistent. Persisting the flag, instead of only passing it into the UI, lets navigation check getIsFittiEatSubscribed synchronously at click time.

The result is nullable all the way down. The data may be missing and isSubscribed may be null, so the save method takes a nullable FittiEatUserInfoResult. It passes the nullable flag through, and the preferences setter has to handle null, probably as not subscribed. mFittiEatUserResult is lateinit, so the fragment must call onGetFittiEatUserInfo before observing it. The Dagger factory for the view model needs the extra provider. The fragment also needs the new call and the changed navigation target. A test should pin down three things. A successful response saves both the user and the flag. A null result clears the flag. Navigation picks fittiEatHomeFragment versus fittiEatPlansFragment based on the stored flag.